The ID card validation screen decides what happens after a successful submission from a bare integer "NEXT_STEP" extra. A missing extra reads as 0, which notifies auth listeners, and any other value opens the main page. Callers have to know that 0 means "finish." The wanted outcome is a named, shared meaning for these values, so callers and the screen cannot drift apart.

Right now IDCardValidationActivity reads "NEXT_STEP" lazily with a default of 0. In the infoSubmitSuccessEvent observer, a value equal to 0 calls AuthEventManager.notifyCertificationSubmitted(), and anything else starts AppMainNavigation. The meaning of 0 lives only in a comment here and in whatever literal each caller passes. SchoolInfoActivity and UpdateBindPhoneNumberViewModel have the same magic numbers for their own step extras, and I'm moving those to constants on their navigation contracts too. So the natural home for this one is IDCardValidationNavigation in the user contract module. I'll add a NEXT_STEP_FINISH constant there with the value 0, so existing callers and the missing-extra default behave exactly as before.

In the activity, I'll use that constant both as the getIntExtra default and in the comparison. The comment will then say only that any other value opens the main page. I'm keeping the check as equals-finish with an else branch, not listing every value. That preserves today's behaviour where any unexpected value goes to the main page. The extra key stays the literal "NEXT_STEP". Callers that pass a raw 0 or another number probably also need to switch to the contract's constants, and I still need to look at those call sites. A test should confirm that a missing extra and NEXT_STEP_FINISH both notify listeners without navigating, and that another value starts the main page.